Toast calls across the app go through opaque single-letter ToastUtils methods (b, c, d, e, a with a numeric duration). Readers can't tell which ones show a long toast and which a short one. I want every toast call to state its duration plainly, without changing what users see.

In fireDownloadGame, the success path calls ToastUtils.b with the download_game_succues string. The failure path calls ToastUtils.a(1, …) with a formatted download_game_fail message built from error.name() and an optional code suffix. The leading 1 looks like the long-duration constant, so I take the failure toast as a long one. In DlMgr, ToastUtils.a(Toast.LENGTH_LONG, fmt) becomes showLong, which supports that. I'm inferring that b maps to long as well, from how the other call sites are converted.

I'll replace both calls with ToastUtils.showLong. The message arguments stay exactly as they are, including the StringUtils.b formatting. This is one piece of a project-wide rename. Every b, c, d, e and a(duration, …) call has to be mapped the same way everywhere: b and c become showLong, d and e become showShort. I still need to check whether any other ToastUtils calls remain under the old names.

Nothing in the behaviour should change. A check should confirm that the success toast and the failure toast still appear with long duration and the same text.